The guide screen builds its list of page images in a local variable called `mUrl`. That name suggests a member field that holds URLs, but it is really a local list of drawable resource IDs. This misleads anyone reading the setup code. The variable should have a name that says what it holds. Behaviour should stay exactly the same.

In GuideActivity, after the adapter is attached to mViewPager, the code builds an ArrayList<Integer>. It adds six drawables to it, bg_user_guid_1 through bg_user_guid_6, and passes the list to mAdapter.setListData. The comment says the page order follows the list order. The local is named mUrl. The "m" prefix is the convention this class uses for fields such as mViewPager and mAdapter, and "Url" implies remote addresses. Neither is true. It is a method-local list of resource IDs. I'll rename it to imageResList, which says both that it holds images and that they are resource references.

This is a purely local rename. The element type, the insertion order and the setListData call are all unchanged, so the pages appear exactly as before. Nothing outside the method refers to the variable, so no other code has to change. I could also rename it inside the adapter or change the list type, but that goes beyond a naming fix. No new test is needed. An existing check that the pager shows six pages in order would still pass.